MiscUtils.requireViewModelExtras is declared in terms of a ViewModelExtras type, while the activity's getDefaultViewModelCreationExtras() belongs to the AndroidX lifecycle API. The helper should declare and return the lifecycle's own extras type, so callers get exactly what the activity provides without a mismatched or unclear type in between.

Right now requireViewModelExtras takes the fragment's activity, calls getDefaultViewModelCreationExtras(), stores the result in a ViewModelExtras local, runs Checks.checkNotNullValue with the given expression, and returns it. ViewModelExtras is an unclear name. The lifecycle method belongs to the AndroidX ViewModel machinery and is probably declared to return androidx.lifecycle.viewmodel.CreationExtras. That means the helper depends on a type that either does not line up with it or at best renames it. The simplest fix is to import CreationExtras and use it for both the local and the return type. I prefer that to keeping an alias around, because callers that hand the extras to ViewModelProvider or factories want the real type anyway.

The null check and its message expression stay the same. I still need to look at every caller that stores the result as ViewModelExtras and change it to CreationExtras. If nothing else references ViewModelExtras afterwards, I may remove it. A small test should confirm the helper returns the activity's default extras unchanged and that a null value still fails through Checks with the given expression.